On the My Coupons screen, switching quickly between the coupon tabs (statuses "0", "1" and "2") can mix the lists up. A request sent for one tab may come back after the user has moved to another tab. Its response is then handled as if it belonged to the tab now selected: it clears or adds to the visible list and fills the wrong per-tab cache. Each response should update only the tab it was requested for, and only the tab on screen should change what is displayed, whatever order the responses arrive in.

The coupon list request always goes out with tag 16, no matter which tab asked for it. In the response handler, dealWithQueryCfProduct reads the activity field `type` to decide which page counter (pageNum1/2/3) and which cache (fooddatalist1/2/3) to use. It also appends to `datalist`, the list behind the RecyclerView, and clears it when the tab's page counter is 1. So the code assumes `type` has not changed between sending the request and getting the reply. If the user taps another tab before the reply arrives, the old reply lands in the new tab's cache and on the visible list.

The fix is to make each response carry its own tab. The request tag already passes through the async call back to the handler, so I encode the tab there: 16 plus the parsed `type`, giving 16, 17 or 18. The handler accepts all three and turns the tag back into a tab string. I store that in a new field, respType, and at the top of dealWithQueryCfProduct I shadow `type` with it as a local. That way the existing branch logic runs unchanged against the request's own tab. I prefer this to cancelling in-flight requests or adding a separate request id, because the tag mechanism already exists and it needs no other changes to the networking code. It does rely on `type` always being "0", "1" or "2" when the request is built, since Integer.parseInt would throw otherwise.

On top of that, a `shown` flag compares the response's tab with the field `this.type`. Clearing and appending `datalist` happens only when they match. The per-tab caches are still updated for late responses, so a tab the user returns to probably has correct data. The refresh and loading indicators are still hidden for any response, which seems acceptable. I still need to check whether the code further down, such as the empty-state view and adapter notify, should also depend on `shown`.

A test should send requests for two tabs, switch tabs, and deliver the responses out of order. It should then check that each fooddatalist holds only its own tab's coupons and that `datalist` matches the tab currently selected.